Opening a deep link whose numeric parameters are not valid integers crashes the app today. This happens for "store" links (category_id, store_id) and "marketplace" links (parents_id, product_id, sku_id), for example when a value is empty, a decimal or garbage text. Malformed or hand-edited links should fall back to defaults and still open the screen instead of crashing.

In DeepLinkNavigator, the "store" and "marketplace" branches read numeric IDs from the parameter map by calling toString() and then toInt(). The elvis fallback only covers a missing key, where the value is null. If the key is present but its text does not parse, for example "", "12.0", "abc" or a number too large for Int, toInt() throws NumberFormatException and the navigation crashes. Deep link values come from outside the app, so any of these can arrive.

The smallest fix that fits the code is toIntOrNull(). An unparseable value then becomes null, and the existing "?: 0" defaults take over for categoryId, storeId, parentsId and productId. skuId is already nullable and has no default, so a bad value simply stays null. I prefer this to wrapping each branch in try/catch, which would drop the whole navigation, and it needs nothing new. One known edge: "12.0" will now map to 0, not 12. Tests should cover valid values, a missing key, an empty string, a non-numeric string and an overflowing number, and confirm the non-valid ones launch with the default instead of throwing. Other branches of this file that parse numbers the same way probably need a look as well.